When a support tickets response comes back successful with a JSON body, but applying that JSON fails, the user sees nothing. The failure is silently swallowed. The same error dialog with the response code that other failures show should appear, so the user knows loading failed.

In SupportTicketsResponseTask, a successful response with a non-null jsonObject is applied inside a try block. With no ticketId the JSON goes through one path; with a ticketId it goes to SupportTicketsActivity.appendTickets. Any exception from either path lands in an empty catch, and a comment says plainly that no dialog is shown. The else branch, which covers unsuccessful responses and null bodies such as a 204, already builds a SimpleDialogFragment, sets the error code and shows it on the activity's support fragment manager.

I'll put the same dialog construction into the catch, using response2.code(), which here will be a 2xx code. I'll also reword the comment. I'm repeating the few lines rather than restructuring the branches, because the try sits inside the success branch and the change should stay small. A test should make appendTickets (or the other path) throw on a 200 with valid JSON. It should check that a dialog appears with code 200, and that a normal success still shows no dialog.